Several places turn untyped slot values (Any, Function4, ComposableLambda) into @Composable function types, or back into their raw (scope, Composer, Int) form, each with its own unchecked `as` cast. I want one shared, clearly named conversion used everywhere, so this reinterpretation stays consistent and easy to find.

Today, in b2.j, the body wraps `content as @Composable AnimatedVisibilityScope.() -> Unit` inside a composable block. The same kind of cast appears in the AnimatedVisibility call, the lazy list and grid item helpers, ScreenScaffold's nullable slots, BottomSheetServiceHeaderContent and ComposableArgFunction. Some go the other way and turn a composable lambda into its (scope, Composer, Int) calling form. A plain `as` to a @Composable type probably depends on how the Compose compiler rewrites that type. Spread across files, these casts are hard to audit. I will add a generic helper, `compiledForm<T>(value)`, in a `slots` package, and route every cast through it, so the assumption sits in one place.

The helper must keep nullability. For example, `compiledForm<(@Composable BoxScope.() -> Unit)?>(content) ?: {}` has to return null for a null slot so the fallback still applies. Where the target is left to inference, as in the secondary constructor's arguments, the expected parameter type must drive T. I still need to look at the remaining callers that are not converted yet. A test should show that a slot passed through the helper still renders and still receives the right scope and arguments, such as the item index. It should also show that a null optional slot stays null.